The event detail screen, along with several mappers, the error call adapter and tab listeners, refers to the reactive stream type and the smooth scroller's target position through short names like `D8.o_2` and a bare field `a`. Nobody reading the code can tell what these calls do without chasing them down, and that makes merges and scroll logic hard to review or change. Every place should use the libraries' ordinary public names, and stream merging and scroll targeting must behave exactly as they do now.

Right now the fragment scrolls the menu list by stopping the RecyclerView with `q0()`. It builds a `MenuSmoothScroller` just before that call, then writes `indexTest` straight into the scroller's field `a`, and hands the scroller to the layout manager's `N0`. The meal list does the same with `MealSmoothScroller` and `currentMeal`, but without calling `q0()`. When restaurant data loads, `D8.o_2.mergeDelayError` combines menu, service, vouchers, reviews and restaurant sources. If `event.isShowChef` is set, a chef source is fetched as well and the merge is rebuilt with six sources. Nothing is broken at runtime. The problem is that `D8.o_2` and `.a` are unclear names.

I want the public RxJava `Observable` import with `Observable.mergeDelayError`, and `setTargetPosition` in place of the field write. I'm choosing the setter over keeping direct field access so the intent is readable. I still need to confirm that the setter writes the same target field and has no side effects that change timing.

The same cleanup has to reach every site that uses the old names. That covers `Observable.create`/`error`/`just`/`merge` in the mappers, `ImageUtils` and `DCBaseFragment`, plus the tab listeners' scrollers. It also covers `RxErrorCallAdapterFactory`, whose `instanceof` check only keeps wrapping errors if the adapted object really is the type I name there, so I need to check that. The related casts, `R4.s` to `JsonObject` and `P9.V_2` to `ResponseBody`, belong with this work too.

Tests should pin down three things:
- Errors are still delayed until all merged sources finish.
- The chef branch still merges all six sources.
- Both scrollers still land on `indexTest` and `currentMeal`.